The camera setup in MainActivity passes bare integers for the camera id and the face classification mode. A reader cannot tell which lens or mode is meant. These values should read as named, self-explanatory settings, with behaviour left exactly as it is today.

Right now initializeCamera builds the helper with setCameraId(1) and setClassificationMode(1). The meaning of each 1 lives only in whatever CameraX and ML Kit happen to assign to it. Elsewhere in the project the same literals are being replaced: cameraId in TestActivity's bundles, classification mode 2 in TorvenorMLCameraFragment, detector mode 2 in the object detector, the torch state comparison and the tone value. Doing the same here keeps the code consistent. I use the constants exposed on TorvenorCameraXHelper rather than importing the CameraX and ML Kit constants directly, because callers already go through that helper's builder.

The key risk is a silent behaviour change. I still need to check that LENS_FACING_BACK and CLASSIFICATION_MODE_NONE exist on the helper and resolve to 1, the values passed today. I believe CameraX's back lens is 1 and ML Kit's "none" classification is 1, but that needs a look. A test should confirm the built helper receives the same camera id and classification mode as before.